The profile screen assumes that the user saved in the session always has a row in the local database. When that row is missing, for example after a login that stopped partway, opening the profile should not crash. It should just show the fields it cannot fill.

Right now the profile screen looks up the user through `usersDao().getAll` with the stored mobile and password. It reads `uname`, `epicno` and `mobile` from the result directly. The work-location lookup already goes through `epicno?.let`, and `part_no` is read with `?.`. I am making the users query and the work-location query nullable, because login can now stop without redirecting, for instance for a worker with no booth building or voter-list PDF. So this screen has to compile against a `User?` and cope with a missing row. Elsewhere the callers either assert with `!!` where a row must exist, or use safe calls.

Here I use safe calls rather than `!!`. The profile only displays data, so failing hard on a missing row gains nothing. If the user is null, the work-location lookup is skipped. The name and EPIC fields get null text, and the mobile and booth labels read "null" after their prefixes. That is acceptable, but a test could pin it down by opening the profile with no matching user row and checking that it doesn't crash.